In the border renderer, the vertical fill between consecutive border points copies `vSpacing` into a local `seg` just to divide by it once. That alias makes the step-count arithmetic harder to follow. Clean it up with no change to how many dust particles spawn or where they appear.

When two neighbouring border columns differ in height, the inner loop fills the vertical gap. It takes `loY` and `hiY` from `prevY` and `y`, works out `steps` as the rounded rise divided by the spacing (at least 1), and spawns dust at the interior fractions s = 1 to steps − 1. The spacing comes from a local `seg` that is assigned `vSpacing` and never changes. The nearby comment explains the step math in terms of spacing, so the alias only adds a name the reader has to map back to `vSpacing`.

I'll drop `seg` and divide by `vSpacing` directly. I won't hoist anything out of the loop or rework the calculation, because the goal is a pure no-op. The comment's example still holds: a rise of 3 with spacing 0.5 gives 6 steps and fills s = 1..5, and a single step still adds nothing. Any existing test that counts spawned particles for a given rise and spacing should pass unchanged.